The static inflate methods in the data binding classes, LayoutBuyNowBinding among them, wrap the result of DataBindingUtil's generic inflate in a cast to the binding type that is not needed. This clutters the code and triggers redundant-cast warnings. The methods should return that result directly, with no change in behaviour.

Right now LayoutBuyNowBinding.inflate calls android.databinding.DataBindingUtil.<LayoutBuyNowBinding>inflate with the type argument given explicitly, then casts the result to LayoutBuyNowBinding and wraps it in extra parentheses. The explicit type argument already makes the method return LayoutBuyNowBinding, so the cast does nothing except raise a redundant-cast warning. I'll return the call directly and keep the type argument so the return type stays explicit. I'm not switching to inference here. Some sibling classes call DataBindingUtil.inflate without a type argument and rely on inference from the return type, which also compiles, so both forms are fine.

The same cleanup runs across many binding classes. It includes stripping the stacked parentheses around mapBindings in constructors such as ActivityOnboardingBinding, while keeping their comments about bindings-array length. Nothing changes at runtime. The check is simply that the project compiles and that inflating the layout still returns a non-null binding of the right class.